After rows are removed from a table, undo does not put the table's end row back to its old value, and redo does not set it again. The table's extent and its content then disagree. Undo and redo of a row removal should restore the end row reliably.

In the row-removal path, the code first calls `table.replace`. When the document's undo flag is set, it then fires an undo record built from the table, the current end row, that value minus `length`, and kind 1. Only after that does it call `table.setEndRow`. The comment says this record keeps the pre-removal end row and that `setEndRow` follows it. But the record is a `TableStructureEdit`, which probably does not read kind 1 as "end row". Undoing therefore never restores the end row.

The end-row handling is meant to live in `SpanEdit` with kind 1, which calls `setEndRow`. I want to confirm that before relying on it. I'll switch the record to `SpanEdit`, keep the same arguments, and add the import. I'm not teaching `TableStructureEdit` a new meaning for kind 1, because that could change how its other users behave. The record is still fired before `setEndRow`, so the old value is captured correctly. A test should remove rows, undo and check that the end row equals the original, then redo and check it equals the original minus `length`. Any other place that builds `TableStructureEdit` with kind 1 for end rows probably needs the same look.